The boost debug logging in LeagueBoostViewModel goes through an oddly named logger, r90.a_2.a, with one-letter methods, so nobody can tell what it does. The app is moving to Timber for logging, and this file should use Timber for the same tagged debug message about informations and potentialProfit.

Right now, each time the boost computation runs, the view model takes r90.a_2.a as a local log object. It calls g("Boost_DEBUG") and then a(...) with the informations and potentialProfit text. Judging by the other call sites being moved over, g sets a tag and a logs a debug message. The unclear names are the problem: they hide intent and tie this code to that logger. I am swapping them for the Timber equivalents, tag and d, on Timber.Forest. I also add the Timber import at the top of the file.

I keep the local log variable and the two-step tag-then-message pattern, so the message text and tag stay exactly the same. This matches how the sibling files are being moved. The leagueScoreDebug gating and the updateUiState logic stay as they are. I still need to check that a Timber tree is planted in debug builds, or the logging simply goes silent. Beyond that, there is no behaviour here worth unit testing.